In the cadre administration main screen, the "法律服务" (legal services) group appears late in the menu, after "工人文化宫". It should sit directly after "齐鲁工惠" and before "干部培训管理". The groups should also appear in the same order whether the menu comes fresh from the server or from the saved copy, so users see a stable layout.

The activity builds `dataAll` one module list at a time. For each list from `data` that is non-null and non-empty, it stamps every entry with a `typeName` and appends the list as one group. The order of those blocks is the order users see. Today `cadre_law_mod` is handled after `cadre_whg_mod`, so 法律服务 sits near the end, after 工人文化宫 and before 社工管理. The fix is to move that whole block so it follows `cadre_qlgh_mod` and comes before `cadre_leader_mod`. The null/empty guard and the "法律服务" label stay as they are. Only the position changes. No sorting or reordering step is worth adding, because the sequence of blocks already is the ordering.

There is probably a second path that builds the menu from the cached copy saved under the APP_SIGN key. That path needs a look to confirm it uses the same sequence. Otherwise the cached menu would still show the old order. A test should load a response with qlgh, leader and law modules, then check the group titles. 齐鲁工惠 should come first, with 法律服务 before 干部培训管理. A second start should read the cache and show the same list. It should also check that empty modules produce no group.